The navigation package does not compile. In Route, the VOD genres route builder takes content-type and media-type enums that do not exist in the project yet. It should build without them, and the route strings it produces must stay the same.

Route imports app.vod.item.MediaType and app.vod.item.VodContentType only so that buildRoute can declare its contentType and mediaType parameters. Both imports fail, so the whole class fails to compile. The method's own doc says it only concatenates these values, relying on toString, so an enum gives its name. I could add stub enums, but I would have to invent constants I don't know. Widening both parameters to Object is smaller and honest about how they are used. Existing callers that pass enums still compile. I'll add a short comment explaining why the types are loose, and keep the checkNotNullParameter on contentType.

The other files in this package change in the same way: RouteBuilder moves to Route and RowKey, and BoxContent moves to the real Compose types. I should still check any callers of buildRoute. A test should pin the documented example: MOVIES, genreId 5, null mediaType and null selectedGenreId give "vodGenres/MOVIES?genre_id=5&selected_genre_id=0". It should also check that a null genreId becomes 0.